A rank row in the community lists keeps its vertical position in its own `top` value, while the shared base item and the screens place and draw components by `y`. When a screen moves a row by its `y`, the icon, highlight box and text stay where `top` says, away from anything the base item draws. Rank rows should honour the same `y` position as every other component.

RankItem's constructor stores its `top` argument in `this.top`. `setContent`, `paint`, the highlight box and `content.offsetY` all centre against that value. TextItem now keeps position in `x` and `y`, and `paintContent` and `fillBackground` draw at `y`. BaseScreen sets `y` directly on the components it builds, for example tab text and the header bar. So a rank row has two vertical positions. `super.paint(g)` works from `y`, the icon and content from `top`, and anything that moves the row by `y` leaves half of it behind. ActionItem already uses `y` for both its layout bounds and its offset, which is the pattern I want here.

I'll drop `top` in favour of the inherited `y`. The constructor keeps its `top` parameter name but assigns it to `y`. The centring arithmetic stays as it is, only rebased on `y`, and I'll update the comments to match. Whatever creates rank rows probably reads or writes `top` on them, so those callers need a look. A test should build a RankItem, change `y` after `setContent`, then paint. It should check that the icon, the highlight box (2 px beyond the icon) and `content.offsetY` all follow the new `y`, e.g. height 30 with text height 16 giving y + 7.